The callbacks that run when a network request finishes name their boolean flag in many different ways: isSuccess, success, isOk, isReqResultSuccess. The flag probably signals an error, so these names mislead readers about what true means. All overrides should use one name that reflects the real meaning.

In this activity, both HttpSubscriber callbacks override onNetReqFinshed with a first parameter named isSuccess. One body is empty. The other only dismisses dataLoadDialog, and its comment says it runs after success or failure. The same inconsistency appears across the app's adapters and activities. The flag is most likely true when the request failed, so someone reading isSuccess could write an inverted check. I am renaming the parameter to isError in every override, including the ones that only forward to super.onNetReqFinshed. I prefer this to changing the base callback's signature or semantics, because a rename changes no behavior.

Nothing in this file reads the flag, so no logic flips. Dialog dismissal still happens unconditionally. Before I finish, I still need to search the project for any body that branches on the old names and fix it. Such code may already be inverted, and the rename would make that visible rather than hide it. A test, if one is added, should pin down that onNetReqFinshed receives true on a failed request.